The view holders and dialogs in the reimbursement screens look up their child views through `R.ResourceIds`, a container whose name is unclear and which does not match the standard Android resource id class. SupplementHeadHolder is one of them, with every field lookup and the extra lookups in its init block written this way. The wanted outcome is that every view lookup refers to ids the normal Android way, so the module builds against the generated resources and reads like ordinary Android code. Nothing on screen should change: the same views bind, hide and copy exactly as they do now.

Right now SupplementHeadHolder finds each of its views with `itemView.findViewById`, `applyView.findViewById` or `reimburseView.findViewById`, always passing an id from `R.ResourceIds`. The same form shows up in the `topFrame` lookup in `init` and in the two lookups that hide `ivUnread` and `ll_status` on the shared reimbursement layout. The layouts themselves are referenced as `R.layout.reimburse_supplement_head_reim_item` and so on. So the resource class is the usual one for layouts, but ids go through a nested name I can't explain. Android's resource compiler puts view ids under `R.id`, so these references probably don't resolve against the generated class. At the very least they're out of step with the way layouts are referenced in the same file.

The fix is mechanical. Every `R.ResourceIds.<name>` becomes `R.id.<name>`, and each id name stays exactly as it is, including the mixed-case ones like `reimburse_orderNum` and `ivUnread`. I don't want to keep a separate id holder or add an alias that forwards to `R.id`. That would keep the unclear name alive and make every later file pick between two spellings. Pointing straight at the generated class is the one form that needs nothing else to exist.

Which view each lookup runs on has to stay the same. The apply and reimburse rows are inflated on their own with a null parent and then added into `bottomFrame` and `topFrame`. Their fields are resolved against `applyView` and `reimburseView`, not `itemView`, and that has to stay true. If I moved a lookup onto the wrong root, it would return null at runtime even though the id name is correct. Kotlin's non-null field types would then throw when the holder is built. The `removeAllViews` calls before `addView` stay untouched; they guard against adding a view that already has a parent.

This isn't limited to this file. BusinessListViewHolder, FeeTypeViewHolder and NormalDialog use the same `R.ResourceIds` form in Java, and they need the same switch to `R.id`. TravelFeeViewHolder is a little different. It imports `com.jalbevia.trip.ResourceIds` directly and uses the bare `ResourceIds.x`, so there I drop that import along with switching the lazy lookups to `R.id`. After that I'll search the whole project for any leftover `ResourceIds` reference, in code, imports or helper classes. Whatever declares that container probably has to go too, once nothing points at it.

The check that matters first is that the module compiles. Every one of these ids has to actually exist in the layouts the holders inflate, under the exact same name. If a name is misspelled or missing, `R.id` makes that a build error instead of a silent null, which is part of why I want the direct form. I'll also check whether the same id name appears in more than one layout, since `R.id` is shared across layouts. That's harmless here because each lookup is scoped to its own inflated root.

For a test, I'd inflate SupplementHeadHolder with a real item layout and assert that it builds without an exception. That means every non-null field resolved. It should also assert that `ivUnread` and `ll_status` inside the reimbursement view are `GONE` after construction. A second check would tap `reimburseOrderNumText` and confirm the clipboard gets the displayed text, so the click wiring survives the id change. Similar construction smoke tests for the other holders and for NormalDialog would confirm their title and button lookups still resolve.